The page change listener for the score screen implements the support library's pager callback through short, unclear names such as `ba` with methods `a` and `b`. It won't compile against a normal support library, and readers can't tell which callback is which. It should use the library's public listener interface and callback names.

`PageChangeListener` implements an interface named `ba` from `android.support.v4.view`. It has two overloads of `a`, one taking only a position and one also taking an offset and pixel offset, plus a `b` taking an int. Only the single-argument `a` does work: it picks an `Animation` per position for `ScoreActivity`. Those names only resolve against a support jar that exposes that odd interface. Against the standard library the class fails to build, and the names hide what each callback means. The fix is to implement `ViewPager.OnPageChangeListener` and rename the methods to match. The position-only method becomes `onPageSelected`, the three-argument one `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`.

The bodies stay as they are, so the selection animation logic keeps its behavior. The parameter of `onPageScrollStateChanged` is still called `position` even though it carries a scroll state. That is harmless because the method is empty. Whoever registers this listener on the pager probably calls a similarly unclear setter, so that call needs checking too. Other classes built against the same support types likely need the same rename. A test should swipe between pages and confirm the right animation plays for each selected position.